Two method names carry misspellings: the progress-dialog dismiss helper has a tripled "s" ("Progresss"), and the SDK's register-success callback reads "Sucess". Both names show up across activities and in the public listener interface that games implement. Correct the spelling everywhere so the API reads properly.

In MergeAccountActivity, the merge callbacks call dismissProgresss() in both onFinished and onError. That method is defined in BaseFragmentActivity. On success the activity also calls mMobileSDK.registerSucess(getApplicationContext(), result), and MobileSDK then calls the listener's registerSucess(session). These are only spelling errors, but the misspelled MobileSDKListener.registerSucess is part of the public interface, so integrators have to type the typo. I am renaming the names directly rather than keeping deprecated aliases. Two spellings of the same callback would confuse implementers, and the listener is an interface, so an alias would not help much anyway.

Every call site has to change together with the definitions. That means BaseFragmentActivity, MobileSDK and its listener, DoPaymentActivity (its two dismiss calls), and this activity. External apps that implement MobileSDKListener will also need to rename their override. While I am in DoPaymentActivity I am also renaming GRAY_COLOR to mGrayColor, because it is an instance field and not a constant. MergeAccountActivityTest should expect "[registerSuccess hero]" in the recorded calls.